The font flip screen keeps the screen and keyboard lit for as long as the activity exists, even after the user leaves it for another app or the home screen. The wake lock is only released when the activity is destroyed, so a backgrounded screen can keep the device awake and drain the battery. The screen should stay lit only while it is in front. It should let go when paused and hold the screen on again when the user comes back.

Right now onCreate builds a FULL_WAKE_LOCK through PowerManager and acquires it once, and onDestroy releases it. Between pause and destroy the lock stays held. A stopped activity may sit in the background for a long time, so the device can't sleep. The fix belongs in the lifecycle pair that brackets "in front": release in onPause and acquire again in onResume. I keep the acquire in onCreate, so the very first onResume acquires a second time. With the default reference counting, that would need two releases. The onPause release would leave the lock held, and it would only drop at the onDestroy release. So I call setReferenceCounted(false) right after newWakeLock. Then acquire is idempotent, and a single release drops the lock whatever number of acquires came before. The release in onDestroy stays as a harmless no-op, since a non-counted release of an unheld lock does nothing. I update its comment and the onCreate comments to say the lock is held only while the screen is in front.

The existing test only checks that the lock is held after setup and not held after destroy. I want it to assert the full cycle. The lock is held after setup, not held after pause and stop, held again after restart and resume, and released after the final destroy. That pins down both the background release and the reacquire on return.